On the live screens, both the standard player and the VLC player, touching the video while it plays small correctly switches to full screen. Touching it again in full screen should return to the channel list with the header visible, but it does not: the screen stays in full screen. The result is that a touch can never take the user back, and only Back works. The second touch should leave full screen, and no exit prompt should appear. Tests should cover both player screens.

The touch listeners in LiveActivityMedia and LiveActivityVlc handle ACTION_DOWN with two separate checks. The first check calls onBackPressed() when the view is not small. The second check, on isSmall together with videoView or fragmentVlc, runs setControler(), showController() and hides the header. I think onBackPressed() in full screen probably returns the view to small mode and sets isSmall back to true. If so, the second check passes within the same event, and the video goes straight back to full screen. That would explain why the header never reappears after a touch.

The simplest fix is to make the two branches exclusive with an else-if, so that each touch does at most one thing. Because the null check on the player stays on the second branch, a touch with no player while small still does nothing. I prefer this to reading isSmall once into a local variable. Both approaches work, but else-if says more plainly that each touch either leaves full screen or enters it. The same shape has to change in both activities. Separately, VLCFragment's releasePlayer currently frees LibVLC but not mMediaPlayer. I will add that release so that switching back and forth leaves nothing behind.

In LiveJobsTest I want one helper that both player tests call, passing R.id.videoView or R.id.frame_vlc. It dispatches an ACTION_DOWN on the video twice and lets the host run after each touch. It then checks that the header is GONE after the first touch and VISIBLE after the second. It also asserts that no alert dialog appeared, so that leaving full screen is never treated as a request to close the screen.